The rule/query parser no longer matches the core model it builds. It still refers to the old expression, atom, function-call and value types, and to factory and builder methods that have since been renamed, so it does not compile against the current core. Even before that, it misbehaves. Several lookahead token sets are empty, so inputs that depend on them, such as non-empty lists, are rejected. Its string decoder also fails on empty input. I want the parser to build against the current API and to parse valid input again, with no change in behaviour.

The parser produces core objects through `resolver` and through builder objects such as range constraints, rulesets and bundles. Many of its signatures are still written in terms of `Atom`, `Expression`, `FunctionCall` and `Value`. The core now uses `Atom2`, `Literal2`, `Compound` and `Value3`. Since `Value3` now extends `Literal2`, a literal value can serve anywhere an expression operand is expected. That lets the whole expression chain carry one type from `parseExpression`, `parseTerm` and `parseFactor` down to `parseArgPart` and `parseBracketExpression`. `parseLiteralKind` already returns `Literal2`, so the operand branches in `parseArgPart` become consistent as well.

The resolver calls need the same alignment. `createFunction` becomes `createFunctionCall`, and the literal constructors become `fromLong`, `fromDouble`, `fromDate`, `fromDateTime`, `stringValue` and `listValue`. The variable lookup in `parseLiteralKind` becomes `getLiteral`. Number handling keeps its logic. Integers that fit go through `Integer.parseInt`, then widen to long for `fromLong`, and overflow falls back to `Long.parseLong`. The double branch still returns `fromDouble(0.0)` on a format error. The builder setters change too: `setCount` and `setLimit` replace the lower and upper bound setters in `parseRangeConstraint`, `setDisjunction` replaces `setValues`, and `setTarget` replaces `addRange` in `parseLiteralPair`. That last one goes from an "add" to a "set". Each parse reaches exactly one branch of that switch, so only one target is ever assigned. I still need to check in `Ruleset` that nothing depended on accumulating several ranges. I could add adapter methods under the old names to the core types, but that keeps two vocabularies alive. Other callers, such as `ValueFactory`, are already moving to the new names.

The deeper faults are behavioural. Several `mk_tokenSet_*` methods return an empty `long[]`, so `followOperandSet`, `predicateStartSet`, `prefixStartSet`, `subjectStartSet`, `objectStartSet`, `pathFollowSet`, `unitFirstSet`, `pathStartSet` and `nameFirstSet` contain no tokens, and `member` is false for all of them. In `parseList`, a non-empty list needs `nameFirstSet.member(LA(2))`, so it always falls through to `NoViableAltException`. Only `[]` parses. Any decision that consults these sets is dead in the same way. The fix is to fill each table with the bitmask words the grammar requires. Each table has two words, the second covering token types from 64 up. `parseSingleValue` matches token 64, and that token has to stay reachable.

The second fault is `decode`. It uses a do/while loop, which always runs the body once and touches `chars[0]`. For an empty string that throws an index-out-of-bounds exception, and most call sites pass `decode("")`: `parseCondition`, `parseArgPart`, the date formats in `parseLiteral`. So those paths fail at runtime. Checking the condition first, with a plain while loop, makes an empty input return an empty string. Non-empty inputs keep the same per-index XOR. The doc comment's claim that the first character is always processed has to go. `ArgsExpr` and `AbstractSubstitution` have the same first-character quirk and need the same fix, so all three decoders agree.

Unused imports go as well: `Expression`, `Atom`, `FunctionCall`, `Value`. `Literal2` is already in use. Whether anything outside this parser still expects `Atom`-typed returns from `parseArgs` or `parseParameterList` still needs a look.

Tests should parse a non-empty list and get a list value back. They should parse an arithmetic expression with chained operators and confirm it nests as left-associative function calls. They should call a path that uses `decode("")` without throwing. They should parse a range constraint with both bounds and check the count and limit. For literals, they should check that an integer too large for int still parses as a long, and that the boolean, date and string literals produce the expected `Value3`.